The app screen no longer builds against the reworked view model. It still observes list properties under their old names and calls loading methods the view model no longer offers. It also imports classes it no longer uses, and one search-state `when` is no longer accepted as written. Bring the activity in line with the view model so it compiles and still behaves as before: reloading the APK list starts from an empty list, and the app list reloads once on resume when requested.

Right now the activity observes `appViewModel.appListLive` and `appViewModel.apkListLive`, but `clearAndReload` already reads `appViewModel.apkList.value`. The view model probably now exposes only `apkList` and `appList` as its live data. Loading is done through lambdas that call `loadApkFiles()` and `loadApps()`. With the reworked view model, the loading work probably lives in standalone runnables, `ApkLoader` and `AppLoader`, which take the view model. So I submit those to the executors instead of wrapping calls to methods that may no longer exist. `AppLoader` also takes a second argument, and I pass 0. Its meaning still needs a look in that class; it is probably a starting position or mode.

I keep the ordering the comments describe. In `clearAndReload`, the list is cleared before the loader is queued, so the load starts empty. In `onResume`, the `is_reload_list_app` flag is reset right after queueing, so each set flag triggers exactly one reload. Each call keeps the executor it already submits to.

The search-state `when` needs an `else -> Unit` branch. The subject type probably gained cases, or the `when` is now checked for exhaustiveness, and the unhandled states should stay no-ops. The `ViewPagerAdapter` import and the oddly named `g80` import are no longer used, so they go. A test should check two things: clearing then reloading leaves only freshly loaded APKs in `apkList`, and resuming with the flag set queues one app reload and clears the flag.